In the address list, deleting an address while more pages are still unloaded leaves a gap. The row disappears locally, but the next page's first address does not move up into view. Leaving edit mode also turns load-more back on even when there are no further pages, and rows loaded while in edit mode do not match the current edit state. After a delete, the list should show the correct next address. Load-more should reflect whether more pages really exist, and every row should match the current edit mode.

Right now `toDeleteAddress`, on success, posts NeedToRefreshStatistics and removes the row locally, or shows the empty viewport, without any reload. That is fine when everything is loaded. With paging, though, the list holds one address too few, and the server's next page has shifted by one. If the paging is offset-based, which is probably the case, the next load-more would skip an address. Separately, the exit-from-edit path calls `RV_OpenLoadingMoreFunction()` unconditionally, and `hasMore` does not remember its argument, so nothing later knows whether another page exists.

I'll record the page state in a new `mHasMore` field inside `hasMore`. Exiting edit mode then restores load-more through `hasMore(mHasMore)` instead of forcing it open. `hasMore` only opens load-more when not in edit mode, so a response that arrives mid-edit won't turn it back on. After a successful delete, if more pages remain, I'll call `onRefresh()` to reload from the first page. I prefer that to fetching just the next page or one item, because a fresh first page sidesteps the shifted offsets entirely. When no pages remain, the local removal is already exact, so I skip the reload. The refresh also runs when the position is out of range and the local removal is skipped, which helps resync. Since a refresh can land while the user is still editing, the list-loading code must mark every incoming address with `setEdit(mIsEdit)`, while the "to my" ones still also get `setToMay(true)`.

The test should open a list with a second page unloaded. It deletes a row, taps "完成", and expects the first address of the next page ("收件人8") to appear.